InteractA does not run correctly against the current Packet API. Its block-place branch must react to the client's block-place/use-item packet, which its wrapper parsing expects, not to server-approved placements. Its message-prefix decoding also must not fail when the prefix is empty.

Packet now separates two cases. isBlockPlace is true for a BlockPlaceEvent handed on as a packet, and isRightClick is true for the client's BLOCK_PLACE packet. InteractA still calls isBlockPlace and then wraps getRawPacket in WrappedPacketInBlockPlace. That wrapper only makes sense for the client packet, so I switch the branch to isRightClick and keep placeKey as the argument, the same way ScaffoldA is switched (BadPacketsJ also switches to isRightClick but changes its key). The shared branch flags from InteractE are now exposed as getFlowState, so the getFlowFlags call goes too. InteractB needs the same rename and the same guard.

The prefix decoder is a do-while over "".toCharArray(). A do-while runs its body once before checking, so with an empty array it probably touches chars[0] and throws. I guard the loop with chars.length > 0 rather than turning it into a plain while, which keeps the masking body as it is. A test should check two things: an empty prefix passes through without an exception, and a server-side place event no longer enters InteractA's place branch while a client BLOCK_PLACE packet still does.